On the company screen, the first button the user taps opens its screen as expected. After going back, tapping that button or any other one fails, and usually crashes the app. The cause is that all the buttons share one fragment transaction that has already been committed. The same fault appears on the other menu screens that open sub-screens. Every tap on every button should open its screen with the same slide-in and slide-out animations, however many times the user goes back and forth. A menu that works only once is a dead end for anyone browsing the app.

Today doButtons in CompanyFragment calls MainActivity.fragmentManager.beginTransaction() once. It sets the four custom animations on that transaction and stores it in a final local variable. The contact-us, detail, company, why-Gulf-Craft, blog and events listeners all capture that same object. Each one then calls replace(getId(), ...), addToBackStack(null) and commit() on it.

A FragmentTransaction can be committed only once. The first click works. Every later click, whether on the same button after Back or on a different button, calls commit() on a spent transaction, which probably throws an IllegalStateException. Some of these calls sit inside try blocks, so depending on what those catch, a click may be silently swallowed instead of crashing. Either way the menu stops working after one use.

The fix is to begin a fresh transaction inside each onClick. The animation setup should not be copied into six listeners, so I'll move the beginTransaction-plus-setCustomAnimations code into a small helper, newTransaction(), that returns a ready transaction. Each listener calls it just before its replace. I considered caching the transaction and re-creating it after each commit, but that keeps shared mutable state for no benefit. Building the transaction per click also keeps the four animations exactly as they are now: slide_in_left and slide_out_right for enter and exit, and the same pair for pop enter and pop exit. The replace target stays getId(), so the child screen still takes this fragment's container, and the back stack entry still lets Back return here.

The same pattern exists elsewhere and has to be fixed in the same pass. CompanyContactUsFragment.doListView builds one transaction for both list rows, so that one moves into onItemClick. CompanyRepresentativeFinderDetail builds one transaction before the country list is populated, so it moves into the country click handler. FleetFragment.doLayout shares one transaction across all its tiles, so it gets the same kind of newTransaction() helper. MainActivity has related lifecycle issues around the splash screen and should be looked at alongside this, but it is separate from the transaction reuse.

For tests: in an instrumented test, tap each company button, press Back, and tap the same button and then a different one. Each tap should land on the expected fragment with no exception. The back stack should grow by one entry per tap. The same check applies to the contact-us list rows, the fleet tiles and the representative country list.